The bottom navigation helper no longer matches the tab item view it drives. The item view and its nested info type now use different names for the tab key, title, selection toggle, guide dot, guide text, badge count, alternate style and back-to-top flag, so the helper no longer compiles. The helper should use the item view's current API while keeping the bar's behaviour unchanged: tab order, selection, cart badge refresh, guide dots remembered in preferences, and the special style for the 知识节 tab.

The helper builds the bottom bar from a list of MainHomeConvertTabBean. For each bean it asks the item view's nested info type to build an info object. It skips beans that produce null, attaches the bean to the info, and keeps the result in an ordered list. It then creates one view per info: a BottomNavigationTabHomeView when the info is flagged for it, otherwise a plain BottomNavigationItemView. Each view goes into a LinearLayout with equal weight and is also stored in a TreeMap by tab key. Around that sit selection switching, guide text and tip dots, the shop cart badge, and click tracking.

Every call into the item view still uses the old names: Info, createInfo, setShowTab, isAnimTab, getTabKey, getText, updateAnimStyle, showGuideTextIfHas, switchSelection, updateShopCartNum, isShowTipDot and showGuideRed. The item view now exposes TabItemInfo, createFromBean, setTabBean, isBackToTop, getKey, getTitle, setAltStyle, showGuide, updateSelection, setBadgeCount, isGuideShowing and setGuideVisible. That mismatch is the whole problem. Nothing about the bar's logic is wrong; this class simply has not caught up with the view's API.

The fix is a one-to-one move to the current names with no change in control flow. I could add adapter methods on the view under the old names, but that keeps two vocabularies alive for the same concepts. It also puts the compatibility burden on the view class when this helper is the caller that drifted. Updating the call sites here is smaller and leaves one API to read. I also keep the field and local types in step, meaning the infos list and the parameter of trackBottomItemClick.

Because this is meant to be a pure rename, I check each existing behaviour so it survives exactly. A null result from the factory still skips the tab. The home-style view is still chosen from the same boolean, now read through isBackToTop. The 知识节 comparison still reads the display title before calling the style setter. A duplicate key still lets the later view overwrite the map entry while both views stay in the layout. selectTabKey is still recorded even when no view exists for it. The guide loop still stops at the first view that shows a guide and passes this::showGuideTextIfHas as the callback; the helper's own method keeps its name. hideTipDot still writes the preference only when the dot is currently showing. The inline comment that mentions createInfo will be out of date afterwards and could be reworded.

The public OnNavigatorItemSelectedListener interface changes its parameter type to TabItemInfo. Any implementer elsewhere, probably the main activity or a fragment, has to accept that type. Since nothing else is being edited alongside this, I still need to check whether those implementers already use the new type or would break. The same check applies to any other code that reads getInfo() from these views. I am also assuming the renamed view methods have the same meaning as the old ones, for example that setGuideVisible controls the same red dot that showGuideRed did. That deserves a quick read of the view class before relying on it.

A test should first confirm the helper compiles against the current item view. Beyond that, it should pin down the behaviour the rename must not disturb. Beans the factory rejects should not appear in the bar. Selecting a tab should deselect the previous one and hide the newly selected tab's tip dot. A dismissed tip dot should stay hidden once the preference is set. The cart tab should show the count from IMallService. The tracker should receive the tab title on click.